An editable label inside a grid cell cannot be edited from the keyboard. When a cell has the focus and the user presses F2, nothing happens. The grid never treats any cell as in edit: it always says a control is not in edit, its start-edit entry point does nothing, and every cell is painted as not in edit. Users should be able to move to a cell, press F2, get an edit field holding the cell's text, type, and press Enter. The typed text should land in that cell only, and the focus should return to the grid.

Today NdGrid has no idea of an edit cell. paintCell builds an NdGridCellInfo with isSelected and isInFocus and always sets isInEdit to false. isControlInEdit always returns false, and startCurrentControlEdit is empty. A virtual control such as an NdLabel made editable therefore has nothing to start: when F2 reaches the grid's edit path, no control enters edit mode. Even if something did start editing, nothing would tell the cell's component that it is being painted as the edited cell.

My plan is to add one piece of state, editCell, the position of the cell whose control is being edited, and route everything through it. cellInfo(pos) becomes the single place that builds the info, so paint and control lookup agree on isInEdit. A currentControl() helper resolves the edit cell, or else the focus cell, asks for its component with that info, then prepares it and places it on the cell's rectangle so it can act live. startCurrentControlEdit records the focus cell as editCell, fetches the control, and calls startEdit if it is an NdControlEditable. isControlInEdit compares editCell with getComponentCell(control). I prefer this over having the label track its own edit state, because the grid reuses one label for every row. Only the grid knows which position the single live control stands for.

Ending the edit matters as much as starting it. If the focus cell moves while editing, the control has to lose site focus so it closes its field, and then be reset. setFocusCell handles this before it changes focusRow and focusCol. The rest of the ending path, clearing editCell and committing on Enter or on focus loss, still needs care, as does how the grid gets the focus back afterwards. Because the control is shared, its text at commit time must be the edited cell's text. That only holds if nothing re-fetches the component for another row in between, which is why currentControl always uses the edit cell first.

Edge cases: no focus cell (focusRow of -1) or a cell that is not visible. Here rectForControl gives null, currentControl returns null, and nothing happens. Cell getters that return null. Repeated F2 on the same cell.

A test needs a real window and real input, so I'll drive it with Robot. Show a grid whose five rows of labels read "a" to "e". Click row 2 and wait until the grid owns the focus there. Press F2 and wait for a TextField to own the focus. Type x and y, then press Enter. Check that texts[2] becomes "cxy", that the grid gets the focus back, and that row 3 still reads "d", which catches the shared-label mix-up. Also record every position that getCellComponent sees with isInEdit set: the list must not be empty, and every entry must equal cell (1, 2, 1, 1). Since focus and painting are asynchronous, a small waitFor helper polls the condition on the event thread for up to five seconds.